When saving profile edits fails and the server's error response has no body, or a body that is not valid JSON, the edit-user screen crashes. Instead, the user should see a general "please try again" warning, and the screen should stay open.

In `EditUserActivity`, the `onError` callback passes `anError.errorBody` straight into the `JSONObject` constructor and sends the `optJSONObject("errors")` result to `updateErrorHandler`. The existing comment already admits that a body that does not parse makes the constructor throw. Nothing catches that exception inside the callback, so an HTML error page, an empty response, or a network failure with no body ends in a crash. A null `errorBody` is probably the common case when there is no connection.

I wrap the parse in a try/catch on `JSONException` and turn null into an empty string, which also makes the constructor throw into the same catch. In the catch branch I show `showWarningDialog` with the `pls_try_again` and `close` strings and return early. That means `updateErrorHandler` still only receives an errors object, possibly null, from a valid body. I still need to check whether `updateErrorHandler` handles a null object from JSON that parses but has no "errors" key. Tests should cover three bodies (null, non-JSON text, and valid JSON with an errors object) and confirm the warning appears for the first two and the field errors for the third.